Tidy up two spots in AudioUtils that read awkwardly. The loudness null check qualifies the static field with the class name, and the media-command branch nests an if inside an else. Behaviour must stay the same; the point is easier reading and maintenance.

In the boost method, the guard reads AudioUtils.loudness while the assignment and the later null check use the bare name loudness. It is the same static field, so the qualifier adds nothing and makes readers wonder whether two fields are involved. I'll drop it so all three uses match. The comment about creating the enhancer once and retrying when creation fails still holds, because the null-then-create logic stays as it is.

In the command dispatch, the PAUSE_MUSIC case sits in its own if inside a trailing else, unlike the other cases, which are else-if. Folding it into else-if sends the same keyevent 127 under the same condition, and unknown commands still do nothing. This keeps the existing chain of equals checks rather than a switch on strings, and keeps the existing IOException handling. A test would check that each constant maps to the same input keyevent as before and that any other string runs nothing.